The settings UI code refers to layout alignments through opaque fields such as g0.c_2.m, g0.c_2.h, g0.c_2.p, g0.c_2.q and g0.c_2.d. Reading a call site does not tell you whether a row is top-aligned or a badge is centred. We want every alignment in the settings screens, including the subscriptions content, to be written with the named Compose alignments: Top, Start, Center, TopStart, TopEnd, BottomCenter and CenterHorizontally. Layout behaviour must not change. The point is that people can review and edit these layouts without guessing.

Today SubscriptionsContent passes g0.c_2.m as the vertical alignment to the row policy from layout.W_2.a. It passes g0.c_2.p as the horizontal alignment to the dashboard column from u.s_2.a. It holds the VPN button's box alignment in a local typed g0.i_2 and set from g0.c_2.h. The sibling files use the same fields in equivalent positions. There the LoginScreenContent and SettingsScreens row calls pass m, the SettingsScreen header box uses h, and SettingsScreens aligns its badge to g0.c_2.f within the icon box. From that usage I read m as Top, p as Start, h as Center, d as TopStart, f as TopEnd, k as BottomCenter and q as CenterHorizontally. The code gives no readable names for these, which is the whole problem.

My plan is to import androidx.compose.ui.Alignment and substitute Alignment.Companion.getTop(), getStart() and getCenter() at the three sites. The local `center` becomes typed as Alignment instead of g0.i_2. I could also add local named constants that alias the g0 fields, but that keeps the unclear indirection in place. Using Alignment directly makes the type self-describing and matches what the other settings files get at the same time. The composer flag arguments (6 and 0) stay as they are, and so do the arrangement, the gap maths and the offsets. Only the alignment value moves.

Other places that declare these types need to follow. SettingsRowContent stores a g0.i_2 field and takes one in its constructor, so it should become Alignment. Its callers probably need a look. The badge comment in SettingsScreens should say TopEnd. The main risk is a wrong mapping, for example p really being End, which would visibly shift a layout. So a screenshot or layout test should pin down the positions of the subscription cards, the dashboard column, the VPN button and the badge.